The dispatcher that loads interstitial, rewarded and rewarded-interstitial ads works as intended, but it calls the ads internals through short, opaque names such as pk, sq, yq, qd0 and uo. Their single-letter methods (d, b, a) give no clue to what they do. A reader cannot tell which class loads which ad type, what the callback type is, or which call reports errors, without cross-referencing elsewhere. These call sites should read clearly, naming the loader for each ad type, its load operation, the callback and the error reporter, with no change in behaviour.

The dispatcher in run() has several cases that each build a loader from a Context and an ad unit string and pass it holder.request and a callback. Each call sits in a try block. An IllegalStateException is caught and handed to uo.a(context).d along with a label such as "InterstitialAd.load", "RewardedAd.load" or "RewardedInterstitialAd.load", and it is not rethrown. The comment above the interstitial case already states this contract. The logic is fine. The trouble is that every name involved (pk, sq, yq, qd0, uo, and the methods d, b and a) is unclear, so the only hint of what each class does is the label string beside it.

I am giving these types and methods descriptive names. pk becomes InterstitialAdLoader, sq becomes RewardedAdLoader and yq becomes RewardedInterstitialAdLoader, and all three get a load method. qd0 becomes AdLoadCallback. uo becomes AdErrorReporter, with forContext and report. I take the mapping from the label each catch block already uses, so the names match what the code says about itself. I considered leaving the types alone and adding comments at each site, but that would only help this file. Renaming the types helps every caller, and the imports stay precise in the same way they are now.

Because the classes live in com.google.android.gms.internal.ads, the renames have to be made in those class declarations and in every other file that refers to them. The other callers of pk, sq, yq, qd0 and uo still need a search. Two things deserve care. First, pk's d and sq's or yq's b have to end up as the same load name without colliding with an overload that already exists in those classes. Second, uo.a might be used elsewhere in a form that is not simply "get a reporter for this context", which would make forContext a misleading name. The casts stay the same, the labels stay the same, and so does the swallow-and-report handling.

Behaviour should not change at all. A test should check that each ad type still reaches its own loader with the request and callback, and that an IllegalStateException thrown during a load is reported once under the correct label and not rethrown. If the whole project compiles after the renames, that confirms no reference was missed.